The Wi-Fi connection manager misbehaves in a few cases. Selecting the same network twice, for example with a double tap, leaves two link monitors running when there should be one. With location turned off, the background reconnect path still tries to show the enable-location prompt and never reports the lost link. A log line can crash when the connection is stopped at the same moment.

The connect method acquires the wifi lock and then, on M and later, shows the enable-location prompt if the location source is off. The reconnect thread also calls this method, so with location off it tries to raise a dialog from a thread that is not the UI thread. That probably throws or stalls before the no-link state is reported. I will keep the prompt but show it only when the current looper is the main looper; the reconnect path then skips it and carries on. When the network is selected, the code creates and starts a new ReconnectHandlerThread named "Controllo Connessione" without touching the previous one, so a second selection leaves two monitors. The simplest fix is to interrupt the existing thread before replacing it. I still need to check that its run loop ends when interrupted; otherwise the interrupt does nothing.

Inside the handler, "Ricreato gestore" logs ct.getName(). stop() can clear ct from another thread, so the field can be null between the check and the read. I will copy ct into a local variable once and log null if it is gone. Tests should cover a double tap ending with exactly one thread named "Controllo Connessione", and, with location off and the link dropped, the no-Wi-Fi sign becoming visible.